The comment in MainActivity's onCreate about missing mandatory permissions is inaccurate. It says the request-code-100 result path simply "resumes from here", but that path does something narrower. The comment should state exactly what is skipped and what the grant path restores, so maintainers aren't misled.

After setting the React root view as content, onCreate has a comment claiming that without mandatory permissions the accounts listener, version check and analytics thread are all skipped, and that the permission result for request code 100 "resumes from here". That wording suggests the result handler replays the rest of onCreate. As I understand that handler, it does not. It registers the accounts listener and sets up the loading dialog, the account service and the time-change listener. Someone reading the current comment would probably assume the version check and analytics also run after a late grant.

This is a comment-only fix, and the code stays the same. I'm rewriting the comment to list what is skipped and what the request-code-100 path actually sets up. I'm not restructuring the code to make the comment true, because whether the version check and analytics should run after a grant is a separate decision. I still need to re-check the result handler to confirm the exact list before wording it. No test is needed.